The order detail view contract uses names that describe something else. Methods like showZone, setItemVisible, setItemChecked, setSaveEnabled, clearInput, setLoading, showError and onSave actually load the customer avatar, toggle the appraisal hint and operate button, show other order info and the appraisal area, display the QR code, react to a submitted appraisal, and build the appraisal dialog. Rename them so each name and doc comment says what it does.

The OrderDetailsView interface reads like a generic form screen, and the implementations in OrderDetailActivity have drifted far from that. showZone receives the user header URL and loads it into civ_headPicture with Glide. setLoading toggles ll_appraiseLayout. setSaveEnabled toggles ll_orderOtherInfoLayout. showError stores qrContent for the QR preview. clearInput broadcasts the order-state change and reloads the order detail. onSave builds the appraisal sheet without showing it. The presenter's comments have to explain around these names, for example "saving is still enabled" when it really means "other info is shown", and that misleads anyone reading the code.

I am keeping every signature shape and renaming only. The new names are showAvatar, showAppraiseHint, showOperateButton, setOtherInfoVisible, setAppraiseVisible, showQrCode, onAppraiseSubmitted and initAppraiseDialog, and the doc comments are rewritten to match. Behaviour does not change. The activity overrides, the presenter calls, and the comment in the qrcode click listener all need updating. I also rename parameters like isLoading to visible. Other implementers or callers of this interface probably exist, and they still need a check. A compile is the real test. Beyond that, a presenter test with a mocked view could check that an order with an apprise calls setAppraiseVisible(true) and hides the operate button.